The first branch of the event consumer that posts a delayed task per map entry is hard to read. Its local names suggest frame timing intervals and session records. The arithmetic looks more like a per-listener orientation offset in degrees that gets quantized into a rotation. The failure toasts for video recording also pass a bare 0 as the duration. I want names that say what the values mean and an explicit short toast duration, so the code can be maintained with confidence. Behaviour must stay exactly the same.

In case 0, the captured map is iterated entry by entry. The key's offset is subtracted from the incoming FrameTiming's offset, and the sign is negated when the key is inverted. The result goes through Quantizer.quantize, and one DelayedTask is posted through SystemUiHelper.post with the entry's value and -1. The locals are named frameIntervals, timing, diffMs, interval and sessionRecord. Those names imply millisecond intervals, but the operation reads as taking an offset relative to each key, flipping it for inverted keys, and snapping it to a quantized step. My reading is that the value is probably an orientation and each map value is a listener to notify with a rotation.

So I am renaming the locals to listeners, orientation, degrees, rotation and listener. I am leaving the types and casts alone (FrameTiming, TrackKey, SessionRecord), as well as the DelayedTask arguments. Renaming those types would reach into other files, and I only want this branch to read correctly. The existing comments stay as they are: the 30-against-10 example and the note that an empty map posts nothing. They describe the same arithmetic and still hold.

Separately, the calls to ContextHelpers.toast for video_recording_failed and video_recording_low_storage pass a literal 0. I am replacing it with Toast.LENGTH_SHORT, which has the same value, and importing android.widget.Toast. I am not adding a local constant, because the platform one already says what is meant. Nothing here should change runtime behaviour. A test should pin the quantized rotation for a plain key and an inverted key, confirm that exactly one task is posted per entry and none for an empty map, and check that status 3 shows the low-storage message while other non-zero statuses show the generic failure, both as short toasts.